On the recipe screen, and likewise on the tips screen, the description WebView does not show the content as written. The page's background colour is written with a '#', and recipe text can contain '%'. Both get misread, so the colour or the text comes out wrong. The page should render exactly as written: correct background colour, literal characters, and non-ASCII text still shown as UTF-8.

Right now the recipe screen wraps recipe.getContent() in a body tag carrying bgcolor and passes it to webViewDescription.loadData with the MIME type "text/html; charset=UTF-8". loadData treats its string as data-URL content, so '#' and '%' act as URL syntax and are not taken literally. The colour value starts with '#', and recipe text may hold '%', so the page can break. I could percent-encode the string before loadData, but every caller would then have to escape its content correctly. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the page as is.

The UTF-8 default encoding setting stays, so non-ASCII text should still render properly. The tips screen has the same pattern and gets the same switch. Other loadData callers probably exist and still need a look. A test should load content containing '#', '%' and non-ASCII characters and check the rendered text and background colour.